The full-screen image viewer talks to its image loader through short, unreadable names like g_2, d_2, f_2 and single-letter methods such as a() and b(true). No one can tell from the code which options are set or which call actually shows the picture. The application class configures the same loader with equally opaque calls. I want the viewer to use the image loader's real, readable API and import its BaseActivity explicitly. It should keep loading the image the same way: memory caching, exact scaling, RGB_565 bitmaps, a 300 ms fade-in, and the existing tap and load listeners.

Right now ShowImageActivity holds a g_2 obtained from g_2.a(). It builds its display options through an f_2 chain of b(true), a(EXACTLY), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.b_2(300)) and a(). Then it calls imageLoader.a(url, photoView, options, listener). The comment already explains the RGB_565 choice, but the code around it reads as noise. Whether b(true) means memory caching, or whether b_2(300) is a fade-in displayer, is only a guess from its position in the chain.

The cleanest fix is to use Universal Image Loader's public classes directly. That means ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The load itself becomes displayImage(...). I'm keeping the same settings, the same order and the same listener wiring. The goal is readability, not a change in behaviour.

There is a catch with the new util class com.dordevio.mojing.util.ImageLoader, which wraps the library for adapters. Its options also turn on disk caching and skip the fade and RGB_565 settings. So this screen keeps its own options rather than using that helper. Because that class shares the simple name ImageLoader, I'll import the nostra13 one explicitly. This file does not import the util one, so there is no clash here.

AppApplication has to configure the singleton through ImageLoaderConfiguration and call init, so that getInstance() here is already initialised. BaseActivity now needs an explicit import from com.dordevio.mojing.mainactivity, and I should check that it still exists there. The GifImageView path and the pl.droidsonroids.gif.d field stay as they are.

A test should check that a non-GIF URL makes photoView visible, loads the image into it, and fires ShowImageLoadListener's callbacks. This should work as it did before, including the progress bar handling.